The clipboard editor lets the user blur the background behind their photo with a slider, but the shared bitmap utilities can only crop and scale. Nothing can produce a blurred copy of a picture. A blur is needed whose strength is given as a pixel radius, where zero means no blur. It should run on a plain bitmap on any device and return a new picture, leaving the caller's bitmap untouched.

Today the bitmap utilities offer a sub-rectangle via Bitmap.createBitmap and a resize via createScaledBitmap, and nothing that softens an image. The new clipboard editor has a blur seek bar over its background, so it probably wants a helper it can call with a radius taken from that bar. I'll add a static blurBitmap(bitmap, radius). It copies the input to a mutable ARGB_8888 bitmap, so the caller's bitmap is never written, and it returns that copy unchanged when the radius is zero or negative.

RenderScript's blur intrinsic is capped at a small radius and is deprecated, so I'll blur in plain Java instead. I read the pixels into an int array and do a box average along rows and then along columns. Doing both directions twice brings the box closer to a Gaussian look without much extra code. A single boxBlur routine handles both directions through a step and a stride: step 1 and stride w for rows, step w and stride 1 for columns. It copies each line into a scratch buffer first, so averages are taken from the original values, not from pixels it has already overwritten. At the edges the window is clamped, and the divisor is the real number of pixels covered, so borders don't darken. Alpha is extracted with an unsigned shift so it doesn't sign-extend.

Each output pixel costs the window size, which is O(radius) per pixel. That is acceptable for moderate radii. A running-sum version can come later if it's too slow. Tests should pin down that radius ≤ 0 gives an identical copy, that a uniform image stays uniform (edges included), that the source is unmodified, and that a single bright pixel spreads symmetrically. Callers in the clipboard activity still need a look.